Lint and the IDE flag redundant casts in several places. Examples include the view lookups in the city list adapter's view holder, similar lookups in the sight search adapter and the track-recording dialog, and a child lookup in the tour list adapter. The warnings clutter reviews and hide real problems. The code should read cleanly and behave exactly as it does now.

In CityListAdapter.CityViewHolder, the constructor looks up four views through itemView.findViewById and casts each result. It casts container to RelativeLayout, checkedView to ImageView, and locationName and sizeText to TextView. With a recent compile SDK, findViewById is generic and infers its return type from the assigned field, so these casts are redundant and raise warnings. I'll drop the casts and leave the field types and resource IDs as they are. Runtime behaviour stays the same, because a mismatched layout still fails with a ClassCastException at the same assignment.

The same cleanup applies elsewhere. SightSearchAdapter has the same pattern. TrackRecordingToggleListener only calls setOnClickListener, which is defined on View, so its Button casts and the now-unused import can go. TourListAdapter's getChild probably already returns Tour, so that cast can go too. No new tests are needed. A build with no new warnings, plus the existing list screens still binding correctly, is enough.